The JavaScript bridge callbacks in WebJsListener and PhoneManLing take arguments named only param, param1 and param2, so implementers cannot tell which argument identifies the callback and which carries the payload. Rename them so each parameter's role is clear, without changing behaviour.

Today every method on WebJsListener except reload, which takes no arguments, takes generic names. Examples are getPhoneParam(String param), openLogin(String param) and openCharge(String param1, String param2). PhoneManLing's @JavascriptInterface methods forward these values unchanged to mListener when it is non-null. The first string in each call is the identifier the page uses to match a response to its request. For openCharge and submitExtraData, the second string is the actual data. The generic names hide that, and it is easy for an implementer to swap the two or treat the identifier as payload. I'll rename the first argument to callbackId everywhere and the second to param. Order and count stay as they are, so the JavaScript side is unaffected.

Parameter names aren't part of the Java binary contract and the bridge calls by position. That makes this a pure rename, and I update the interface and PhoneManLing together so the two read the same. Implementers of WebJsListener compile unchanged, though they should probably adopt the names too, which still needs a look. A test only needs to confirm that each bridge method passes its arguments through in the same order.